Across the codebase, Javadoc and inline comments refer to an empty-string check as "t.b". That name means nothing to a reader, and the code itself calls StringUtils.isEmpty. The comments should name the real method so the documented checks can be matched to the code.

In LoginPresenter, the Javadoc on sendVerifyCode and verifyPhone describes the checks as "t.b" on the phone number and code. The other checks are named plainly, such as StringUtil.isPhoneNumber. The presenters and popups that share this wording call StringUtils.isEmpty from the blankj utilcode library, so "t.b" is an unclear label for the same emptiness test. I will replace it with StringUtils.isEmpty everywhere, keeping the rest of each sentence, including the order of checks and the stop at the first failure. That way only the naming changes.

This is comment-only, so behaviour stays the same and no test is needed. I still want to check LoginPresenter's imports and calls so I am sure these methods use StringUtils.isEmpty and not some other helper before the comment claims it. Other files with the same wording change alongside. A project-wide search for "t.b" should catch any I miss.